The HFS filter type is written as the bare number -228 in several places in the map fragment, and the "additional" type as 8 elsewhere. Readers need comments to decode these values, and a typo would silently break filtering. The type should be referenced by a clear, shared name everywhere.

In the map fragment, the HFS filter is looked up by the literal -228 in two places. One is where an HFS category from the arguments clears the filter and adds the active category. The other is where the active HFS category is validated against the filter's categories. A Russian comment and the name hfsFilter are the only hints that -228 means HFS. The same literal, plus 8 for the additional type, is repeated across WebViewMapFragment, the three filter fragments, CategoriesUtils, MapRepository and OffersRepository. Those sites must use the same named constants on MegaFilter, alongside its existing TYPES array, so the meaning lives in one spot.

I'm keeping these as int constants rather than an enum. Filter types are plain ints in getFilterType(), the filters map keys and the SUPPORTED_POINT_TYPES loops, so an enum would mean a much larger rewrite. Values must stay exactly -228 and 8 so existing map keys and comparisons behave the same. A quick test should check that filters.get(MegaFilter.TYPE_HFS) still returns the HFS filter.